Screen-view tracking is split across several differently named helpers and packages: `tracking.ScreenTracking`, `analytics.ScreenTracking`, `app.analytics.ScreenAnalytics`, and others. Screens call them inconsistently, one of them through a `ScreenTitle` call. All screens should report their views through one shared tracker, so analytics stay consistent and maintainable.

The addresses route currently imports `tracking.ScreenTracking` and calls `TrackScreen("Addresses List")` on every entry. Other screens in the project reach similar helpers under different names and packages: `analytics.ScreenTracking`, `app.analytics.ScreenAnalytics` and `app.analytics.ScreenTracking`. The loyalty vouchers screen even uses a `ScreenTitle` entry point. With that many variants it is unclear which one actually reports, and any change to tracking has to be made in several places. I am moving every caller to a single `analytics.ScreenTracker` with one `TrackScreen(name)` call.

Keeping a thin alias per old name would reduce churn, but it would keep the ambiguity the work is meant to remove. So I am pointing each call site at the single tracker directly.

In this file only the import and the one call change. The screen name "Addresses List" stays exactly as it is, so reporting continues unchanged. The other screens change the same way. The vouchers screen moves from `ScreenTitle` to `TrackScreen` and keeps its computed title.

The old helper objects probably still need a look for removal once no callers remain. A test should confirm that entering this route reports exactly "Addresses List" once through the shared tracker.